The view-caching lookup in ActivityFavorite is hard to read. It has an opaque parameter name and two local variables that always hold the same value. I want it to read clearly so the next person can follow it quickly, and its behaviour must stay exactly the same.

Right now `view(int paramInt)` creates `viewCache` lazily and reads the entry into `view2`, then copies it into `view1`. On a miss it calls `findViewById`, assigns the result to both variables and stores it. It returns `view1`. The second variable adds nothing, because every path keeps the two equal. So I can collapse them into one `foundView` and rename the parameter to `resourceId`. I am not switching to something like `computeIfAbsent`. Keeping the explicit get/put keeps behaviour identical, including the quirk the comment describes: an id that isn't found stores null, `get` returns null again, and the lookup is repeated on every call. I leave that as it is and don't change the semantics here.

Nothing outside this method should need changes, since the signature's type and return are the same. The similar tidy-ups in MovieDataAdapter and HomeMovieClickListener are independent: a rename in HomeMovieClickListener, and dropped temporaries and casts in MovieDataAdapter. A test should check that a found view comes back from the cache on a second call, and that a missing id returns null each time.